Lambda bodies in this file check parameters and compare values through an unclearly named helper, E9.j_2, whose argument order is the message first and the value second. That makes the null checks hard to recognise and easy to misuse. A nearby file already passes arguments in the wrong order to a check of this kind. I want these checks to use the standard Kotlin runtime intrinsics, in their normal value-then-name order, with the same parameter names in any failure messages. Readers should see at a glance what is a null check and what is an equality test, and behaviour should not change.

Today almost every branch of the LambdaRouter switch starts by calling E9.j_2.f with a string label followed by the cast argument. Examples are "host" with host, "formFieldEntry" with entry, and "$this$NavHost" with graphBuilder. Elsewhere, E9.j_2.a compares two values, such as field.a() against n0_2.y_3 and the nullable Boolean from searchable.e against Boolean.TRUE. In case 14, E9.j_2.c guards state.c before source.Q is read. Going by how they are used, these are probably a parameter null check, a null-tolerant equality, and a plain not-null check. From the name alone, nobody can tell.

The need is readability, plus consistency with the standard runtime. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and checkNotNull, and anyone who reads Kotlin-generated Java recognises them at once. The trap is that checkNotNullParameter takes the value first and the name second, the reverse of E9.j_2.f. In the checkout CallbackDispatcher, the calls on intrinsics.Intrinsics already pass the name first. So the order is already confused once, and I want to fix that as well rather than copy it.

I could keep E9.j_2 and add comments, or put a small local wrapper with a clearer name in front of it. Both would leave a second, private vocabulary for something the runtime already provides. Calling Intrinsics directly removes the indirection and matches what the compose wrappers and ObjectHolder are moving to. So I add an import of kotlin.jvm.internal.Intrinsics here. This file refers to E9.j_2 by its full name, so there is no old import to drop. The compose files import j_2 directly and do need that import removed. Whether E9.j_2 has any callers left once every file is converted still needs a look before anyone deletes it.

The details that must survive are the message strings and the null semantics. Every label has to stay exactly as it is. That includes "isPlacesAvailable" for the placesAvailable local, "it" for sheetValue and coordinates, and the "$this$..." receiver names, because they appear in NullPointerException messages. The searchable check matters most for areEqual. When searchable is null, the left side is null, and areEqual(null, Boolean.TRUE) must be false so that iconState stays null. That is the current outcome as far as I can infer it. Case 16 checks x directly with no cast, and Intrinsics accepts any Object, so that still works. In case 14, checkNotNull(source) must still throw before source.Q is dereferenced.

Beyond this file, I keep the other callers in step. The CallbackWrapper and FunctionWrapper constructors and their equals methods, ObjectHolder's checks, including the E9.j_2.e call on substring, which maps to checkNotNullExpressionValue, and CallbackDispatcher's reversed calls all need the same treatment. Other converted files need the same argument-order audit, since a swapped pair still compiles when both arguments are Strings.

For tests, I would pin down the following. Passing null as the host in case 0 or case 9 throws, and the message names "host". A null formFieldEntry in cases 6 and 7 names "formFieldEntry". In case 1, a field whose a() differs from n0_2.y_3 skips the icon step but still receives outer.b. With a null searchable, the icon state passed on is null. Case 4 still yields true for a six-character string and false for five characters.